Two shared helpers across the app's activities have names that say nothing about what they do. One is `Ee`, which every screen registers itself with on creation and which also hands out the file link and user IDs. The other is `Hw` in the service package, which holds the per-category new-message flags and a launch index. This makes the screens hard to read and hard to maintain. The wanted outcome is descriptive names for both, used consistently everywhere they are referenced, with no change in behaviour.

Today this activity calls `Ee.getInstance().addActivity(this)` in `onCreate`, and it builds the task photo URL from `Ee.getFileLink()` plus the file name and type taken from the content string. It also resets `Hw.isNewMessage[2]` to false in two handler paths after the task data has been processed. Other screens do the same thing with their own slots. Notices use slot 5, leave requests slot 7, comments slot 1 and attendance slot 6. The home fragment resets `Hw.lunchIndex`. The only problem is naming. `Ee` behaves like an application-wide activity registry with some config accessors, and `Hw` is a holder for static message flags. I want `AppManager` and `NewMessageFlags` so the intent is obvious at every call site.

I am doing a straight rename rather than wrapping the flags in accessor methods or merging the two classes. A rename keeps the array indices, the static fields and the singleton exactly as they are. That means every caller is a mechanical substitution and nothing about timing or state can shift. In this file the import of `com.fenrilio.young.service.Hw` becomes `NewMessageFlags`, and the `Ee` call sites switch to `AppManager`. `Ee` has no import here, so the renamed class probably stays in this activity's package. Slot 2 must remain slot 2. The service import in the home fragment also moves from `UpgradeService` to `UpgradeServiceS`, and that needs checking against the service's actual class name.

Every other reference to `Ee` and `Hw` in the project has to move in the same step, or the build breaks. That includes `getID`, `getFileLink` and `lunchIndex`, and probably the manifest or service code that sets the flags. The check is simply that the project compiles. Opening each list screen should still clear its own flag index, and the task photo URL should still resolve.